InvestActivity has names that make the code harder to follow than it should be. In the invest-button handler, a local called `money` shadows the activity's `money` field, so readers have to check which one is meant. In `updateEarnings`, a String named `money` actually holds the computed profit. The refresh spinner sets its repeat count with a bare -1 and builds its interpolator through a throwaway local. I want clearer names and the named "repeat forever" constant instead of the magic number. Behaviour stays exactly the same. This matches the naming cleanup going on elsewhere in the codebase.

In the invest click handler, the entered amount is parsed from `etInvestMoney` into a local double named `money`. Those checks are, in order: the newcomer-project cap (project type 9 against `getMaxInvestAmount`), the remaining-amount check against `getRemainNum`, and the balance check against `getAvailableBalance`. The balance dialog also computes the shortfall from it. The comment above the local says it shadows the `money` field and that the field is left untouched. That comment is only there because the name is confusing.

I'll rename the local to `amount`. That removes the shadowing, so the comment is no longer needed and goes too. I'm deliberately not touching the field itself. Renaming the field would spread beyond this handler, and I'd first need to look at everywhere it's read, which is more than this cleanup calls for. Every use in the chain has to switch to `amount`: the three comparisons and the shortfall arithmetic inside the recharge dialog's message. If I miss one, that spot would silently read the field instead of the local, because the field is still in scope. That is the one real risk in this change, so I'll check each reference in the handler.

In `updateEarnings`, a String `money` collects the result from whichever `ProfitCalc` call matches the coupon branch. Type 2 adds the coupon value to the year rate. Type 3 uses `calcProfitWithExtra`. Any other coupon type uses `calcProfitAddingBase`. With no coupon, it's plain `calcProfit`. The value then goes into the earnings text next to the term bonus. Calling it `profit` says what it is. This is a method-local, so the rename stays inside the method. The four assignments and the one read in `setText` all change together. The branch logic and the empty-string initial value stay as they are.

In `startRefreshAnimation`, the RotateAnimation is built once and reused. I'll pass `new LinearInterpolator()` straight into `setInterpolator` instead of going through the local `lin`. I'll replace `setRepeatCount(-1)` with `Animation.INFINITE`, which is the platform's named value for -1, so nothing changes at runtime. That requires importing `android.view.animation.Animation`. The existing comment explains that -1 means spin forever. I'll reword it so it no longer refers to the literal but still says the animation spins until `stopRefreshAnimation`. Duration 500 and `setFillAfter(false)` stay. I considered switching to `RotateAnimation.INFINITE` by inheritance, but naming it through `Animation` reads more directly.

No other file needs to change for this activity. The field stays put, and everything renamed is local. The neighbouring changes in ProjectVH, the presenter, ProjectDetailActivity, CalculatorActivity and DetailFragment are the same kind of cleanup, and none of them depends on anything here.

Since behaviour is meant to be identical, any test should pin down the outcomes rather than the names. With a type-9 project, an amount over the maximum should show the newcomer toast. An amount over the remaining amount should show only the remaining-amount dialog, even when the balance is also short. An amount over the balance but within the remaining amount should show the shortfall computed as amount minus balance. The earnings text should be the same for each coupon type, and for no coupon, as before. The refresh icon should keep spinning until it is stopped.